Our logging and crash-reporting calls use single-letter members whose meaning is unclear: Bugsnag.a, Bugfender.a, Bugfender.c, and in places a_2.a imported from the Bugfender package. Nobody can tell from reading them whether a call logs a message, sets a user, or reports an error, and they may not survive an SDK upgrade. I want every such call in the driver app to use the SDK's documented, readably named API. Tags, messages and the driver-id tagging must stay as they are, so the dashboards keep receiving the same data.

Today the repository talks to both reporting SDKs through unclear names. On every auth-state change, the doOnNext in the authStateFlow chain takes auth.currentUser?.uid and passes it to Bugsnag.a and to Bugfender.c with the key "$driver_id". Everywhere else Bugfender.a is called with a tag and a message. That covers the init log, the log-route and order-driver-status submit and error handlers, the unavailability notification's success and error callbacks, and the confirmDelivery trace before the database write. Which SDK operation each of these maps to can only be read from its arguments and the context around it, and that is the problem.

From the arguments, the two-string calls are plain tagged log lines. The auth call attaches the driver's uid to Bugsnag's user and to a Bugfender device key. So I map them to the documented names: Bugfender.d for the tagged logs, Bugsnag.setUserId for the user, and Bugfender.setDeviceString for the "$driver_id" key. In the sign-in function, the Bugsnag.a calls that take a wrapped RuntimeException become Bugsnag.notify, because they report a handled error. I am keeping every tag and message string exactly as it is, so anything filtering on "logRouteFlowable", "RealtimeDatabaseService", "whitelist" and so on still matches. I considered putting a small logging wrapper in front of the SDKs. That would be a larger change, and nothing here calls for it; using the public names directly keeps each change mechanical and easy to review.

One edge case is the null uid. When the user signs out, currentUser is null, so driverId is null. That value was already being passed before, but I still need to check that setUserId and setDeviceString accept a nullable argument in the SDK version we ship. If they do not, Kotlin will flag it at compile time rather than at runtime. Another open point is log level: I am choosing debug level for the tagged logs, and I should confirm it is the level these messages were meant to have so they are not filtered differently on the dashboard.

This is not limited to this file. The Firebase data source, the waypoint parser and the alarm receiver import a_2 directly, so those imports change to Bugfender. The delivery-confirm listener, the whitelist consumers, the pickup-location flowable and the workspace sign-in function also use the same unclear calls. I will search the whole project for any remaining calls through the unclear names so that none are left behind.

Static SDK calls are awkward to unit test, so the main guard is that the project compiles with no reference to the unclear names. After that, a manual check should confirm three things on a debug build. Signing in sets the Bugsnag user and the "$driver_id" device string to the uid. A confirmDelivery run produces the same tagged Bugfender lines as before. A forced token failure in workspace sign-in shows up as a Bugsnag notification carrying its "enableUserWorkspace..." message.